HomeFragment1 no longer fits the shared helpers that the home screens use. Its profile reply still calls a Crashlytics user-name setter and an AppUtils save helper that are out of step with the other home fragments. Its news ticker reads a shared news field under an old name. Because of this the fragment is out of line with its siblings and probably does not build. It should record the user name with Crashlytics and persist the current user in the same way the other home fragments do, and it should build the news ticker from the shared news panels. Its services grid data should also be able to reach the fragment it fills.

In the profile branch of the reply handler, HomeFragment1 sets AppUtils.currentUser, passes its id to Crashlytics.setUserId, and calls setUserName with the first and last name. It then calls AppUtils.saveUserJson on AppUtils.toJson of the user. In the news branch it stores the parsed panels in AppUtils.newsList. It then joins each entry's getNews text with five tab characters, adding a separator only once htmlData is non-empty, and renders the result through PicassoImageGetter. HomeFragmentNew is moving to setCustomKey("user_name", ...) and AppUtils.saveUser(AppUtils.toJson(...)), so I want this fragment to match it and not keep its own variants.

I will record the name as the "user_name" custom key and keep setUserId as it is. I will persist the user through saveUser, and I will read and write the news through AppUtils.newsPanels. The joining logic stays the same: same separator, same empty-string check, same order. Only the field it reads from changes. I also still need to check that AppUtils really exposes saveUser and newsPanels with these types, and that no other caller still uses newsList or saveUserJson.

ServiceGridData is an inner class, so it already holds an implicit outer reference. Adding a public fragment field set to HomeFragment1.this makes that link explicit, so listeners built from the grid data can reach the fragment. A test should check that "A" and "B" still join to "A\t\t\t\t\tB" with no leading tab. It should also check that a profile reply saves JSON that round-trips to the same user, and that the header texts show the full name, the mobile number and the email.